Some Android checks and values in the login activity and the shared-preferences helper are written as bare numbers or raw strings: API levels 23 and 24, the view intent action, and preferences mode 0. These should read as their named framework equivalents so readers and lint can tell what they mean, with no change in behaviour.

Today LoginActivity gates the runtime storage permission request on SDK_INT >= 23. The APK install path gates FileProvider handling on SDK_INT >= 24. That path also sets the intent action to the literal "android.intent.action.VIEW". AccessSharedPreferences opens "inlineSet" with mode 0, and its doc comment has to explain that 0 means MODE_PRIVATE. Nothing is broken, but the meaning lives in comments or in the reader's memory. I'll replace each literal with its framework constant: Build.VERSION_CODES.M (23), Build.VERSION_CODES.N (24), Intent.ACTION_VIEW and Context.MODE_PRIVATE. I won't add local constants or helpers, because the platform already names all of these.

Every replacement has the same value as the literal it replaces, so the comparisons stay >= and the branches run exactly as before. The doc-comment note about mode 0 becomes redundant and should go. The other bare numbers probably still need a look, such as the request code 101, which is app-specific and stays. Tests don't need new cases. Existing permission, install and preferences flows should behave identically, and a build plus lint pass is enough.